The practice-reminder confirmation sheet in ReminderTimeClickListener is built with local names like bottomSheetDialog2 and bindingSheet2. Those numbered names say nothing about what the objects are, and they suggest a first sheet that the reader has to go looking for. The confirmation flow is hard to follow as a result. I'd like this block tidied so the names say that these are the confirmation dialog and its binding. Behaviour must not change at all: same content, same dismissal rules, and the same auto-hide after 3 seconds.

After saving study_reminder_alarm_time to preferences, the method builds a BottomSheetDialog with AppBottomSheetDialogTheme2 and inflates the reminder confirmation layout through ReminderPhoneBinding.inflateReminderConfirmation. It makes the dialog cancelable but not cancelable on outside touch. It puts ic_edit_hand into primaryView and fills secondaryView with HTML text. That text is the practice_reminder_set and remind_daily_study_at strings, plus the time with hour and minute zero-padded when below 10, followed by the AM/PM marker. Then it shows the dialog and posts a Handler callback that sets the behavior state to STATE_HIDDEN after 3000 ms. The only problem is readability: the "2" suffix on bottomSheetDialog2 and bindingSheet2 carries no meaning here.

I'm going to rename the two locals to confirmationDialog and confirmationBinding and update every use. That covers the setContentView, cancel settings and casts, the tertiaryView call through androidx.compose.material3.d.g (the name is unclear, but I won't touch it), show(), and the delayed hide. Both are locals, so nothing outside this method depends on the names. I could also pull the time formatting or the sheet construction into helpers, but that widens the change and risks altering behaviour. A pure rename keeps the review easy. I also won't touch the deprecated Handler() and Html.fromHtml calls here; they probably deserve their own change.

The edge case that matters is the delayed lambda. It captures the dialog variable, so it has to pick up the new name or the build breaks. The compiler catches any reference I miss. No other files should need edits. For testing, a check that the confirmation sheet shows the formatted time, such as "09:05 AM", and hides itself after 3 seconds would pin down that the rename changed nothing.